The auto list view crashes with a divide-by-zero when it lays out its footer and no load conditions are configured. Its header and footer TextViews are also shared across every instance of the list. An empty condition set should leave the list usable, and each list should keep its own header and footer text.

The footer row height comes from Screenheight * 3 / (5 * mapLoadCondition.size()). That is integer division, so an empty mapLoadCondition throws an ArithmeticException. I want the empty case to produce a height of 0 rather than skipping the layout block. The loop that follows runs for i from 0 up to and including mapLoadCondition.size(), so even with an empty map it still goes through once. I should check that this single pass handles a zero footlineheight without problems. A test should pin down two things: an empty load-condition map lays out without throwing, and a non-empty map gives the same height it does today.

The refresh_condition, loading_condition and footer_infos TextViews are declared static. Two instances of this list view therefore overwrite each other's views, and the static fields keep a View, and through it a Context, alive after the view is gone. They hold per-view state, so they should be instance fields. I still need to check whether any static method or other class reaches them statically. A test with two lists on screen should confirm that each one updates its own footer text.